The software update notice screen's view state and its failure-dialog type sit as loose top-level declarations in the notice package. They should be grouped under one namespace for that screen so it is clear they belong together, with every user updated to the new qualified names.

Today `NoticeFailureDialogType` and `ViewState` are top-level declarations in the `com.zenbetor.vicare.screen.info.softwareupdate.notice` package. A bare `ViewState` in particular says nothing about which screen it belongs to. I am wrapping both in a `SoftwareUpdateNotice` object in one file. I prefer an object to a sub-package because the types sit together in one file, and callers keep the same package root. The enum keeps both values, `NoticeFetchingFailure` and `NoticeSignatureFailure`, and `ViewState` keeps its Parcelable `CREATOR`.

Nesting changes the fully qualified names. This file imports `NoticeFailureDialogType`, so the import has to move to `SoftwareUpdateNotice.NoticeFailureDialogType`. The view model needs a similar import for `SoftwareUpdateNotice.ViewState`. Any other file that imports either type needs the same fix. I also need to check whether `ViewStateCreator` or anything reflective depends on the old class name, since a nested class gets a different binary name. There is no behaviour to test. A clean compile plus a Parcelable round trip of `ViewState` should be enough.